In the JSON helper, `fetchBean` and `postBean` name their target-type parameter `Class`, the same as the `java.lang.Class` type. This makes the signatures and the `JSON.parseObject` calls confusing to read, and the javadoc tag repeats the odd name. The parameter should have a clear, descriptive name, with behaviour unchanged, to match the naming cleanup elsewhere.

Right now `fetchBean(String url, Class Class)` and `postBean(String url, List<NameValuePair> postParams, Class Class)` use `Class` both as the raw parameter type and as the variable name. Java accepts this, but `JSON.parseObject(jsonStr, Class)` then reads as if it passes the type itself rather than a variable. I'll rename the parameter to `beanClass` in both methods and update the `@param` tag in the `fetchBean` javadoc. Nothing else changes. `fetchBean` still reads through `NetworkCache.getCachedPlain`, calls `checkRelogin`, and catches and prints any exception. `postBean` still throws to its caller.

This is a parameter rename, and Java binds arguments by position, so callers need no edits. Changing the raw `Class` to `Class<T>` with a typed return would be a wider change that reaches into every caller's casts, so I'm not doing that here. The existing comment in `postBean` about `checkRelogin` running before mapping stays as it is. A test only needs to show that both methods still return a bean of the requested class for the same JSON.